The document viewer for discharge summaries misbehaves in several ways. With more than one screen open, the latest one takes over the views of the others. When downloading several files, the progress dialog closes and "download successful" appears before the files have arrived, even if one then fails. Files saved in quick succession can get the same name and overwrite each other. Documents whose address contains characters like &, # or ? do not open in the web preview. Each screen should keep its own views, and the download dialog should stay up until every file ends, reporting success only if all of them succeeded. Every file should be kept, and such documents should open.

Right now `binding` is a private static field, and a comment says it is static so the anonymous listeners can reach it. Every new instance of the activity overwrites it, so an older screen's listeners end up working on the newest screen's views. Anonymous classes inside an instance already hold the enclosing instance, so making it an ordinary instance field is enough. I still need to check that nothing static in the class or its subclasses uses `binding`, because that would stop compiling. `fileArray` and `baseUrl` are also static. I am not changing them here.

The download flow is the main problem. `onPreExecute` shows `progressDialog`. `doInBackground` queues the S3 transfers through `transferUtility` with `downloadListener`. `onPostExecute` then dismisses the dialog and shows `file_download_success` whenever the returned path is non-empty. But `onPostExecute` runs as soon as the transfers are queued, not when they finish. `DownloadListener.onStateChanged` is empty, and `onError` only shows a toast. So the dialog and the success message come too early, and a failure shows up after "success". To fix this, the listener has to decide when everything is over.

I'll add two instance fields, `pendingDownloads` and `downloadFailed`. Both are set in `onPreExecute`: the count to `selectedFiles.size()` and the flag to false. In `onStateChanged` I treat COMPLETED, FAILED and CANCELED as terminal. A non-COMPLETED end sets the failure flag, and `onError` sets it too. When the count drops to zero, the dialog closes, and the success message is shown only if nothing failed. The `pendingDownloads > 0` guard stops a duplicate terminal callback from pushing the count below zero or dismissing twice. `onError` and a FAILED state for the same transfer only set the flag, so that is fine. I am assuming the transfer callbacks arrive on the main thread, which is probably true but should be checked, since they touch the dialog. `onPostExecute` still has to dismiss the dialog itself when the path is null or empty, meaning nothing was queued, or the dialog would hang. The analytics hit stays in `onPostExecute` and is sent as before. One weak spot: if `doInBackground` queues fewer transfers than `selectedFiles.size()` but still returns a path, the count never reaches zero. I need to look at how it skips files.

The names are built from "document_" plus `System.currentTimeMillis()`. Several files in one loop can land in the same millisecond and get the same path. Adding the loop index `i` after the timestamp makes every name in a batch distinct, both for images, which still always end in ".png", and for other files, which keep their extension. I'll update the example in the comment to document_1700000000000_0.pdf.

For the web preview, the document address is appended raw to the Google viewer URL, and only spaces are replaced afterwards. An & or # in the file address ends the `url` parameter early. Wrapping `baseUrl + string` in `Uri.encode` percent-encodes it as one query value. This needs the `android.net.Uri` import. The later `replaceAll(" ", "%20")` then has no effect but does no harm. The comment should now say that the whole address is encoded.

Tests should cover these cases. A batch of two files must produce two distinct paths. The dialog must stay open until the last transfer reaches a terminal state. Success must appear only when all transfers complete, and not after any FAILED or CANCELED. An empty download path must close the dialog straight away. A document name containing & and # must arrive fully encoded in the viewer URL. Two screens created one after the other must each keep updating their own views.